The Teen Two casino screen's binding class does not match the layouts it includes. The lock/suspend overlays on the card markets and the odds buttons are declared as the wrong binding types. The header slot passed to the parent has the wrong type too. The table-icons include is also given the user info through a setter name it does not have.

As a result, the screen cannot be built reliably and may fail as soon as it is inflated. The binding should match the flat and rounded lock/suspend overlays and the header that the layout actually includes. Then the screen opens and its lock overlays and table icons work like those on the other Teen Patti screens.

Right now the class declares two groups of lock overlay fields with types that do not fit. The card-market overlays are cl14, cl22, cl17, cl11, cl, cl30, cl6 and cl9, plus lockCardA and lockCard2 to lockCard5. They are all FancyMarketBinding, cast from bindings[151] to bindings[163]. The odds-button overlays run from cl49 to cl112. They are BetButtonBinding, cast from bindings[137] to bindings[150]. Each one is null-checked and then registered with setContainedBinding. The header passed to the parent constructor is cast as IncludedLayoutBinding at bindings[135]. In executeBindings, the table icons get userInfo through setUserInfo when dirtyFlags matches 0x2020.

The root problem is that the object in each include slot is the binding of whatever layout is included there. The cast has to name that class or one of its supertypes, or construction throws ClassCastException. The card rows use the flat lock/suspend overlay, so they need LayoutCasinoLockSuspendNormalBinding. The odds buttons use the rounded one, so they need LayoutCasinoLockSuspendRoundedBinding. The sibling screens settle on the same pairing: the Teen 2024 rows and the one-day Teen Patti lock fields both become the rounded binding. That tells me these overlays are shared layouts, not per-screen ones.

I could type the fields as plain ViewDataBinding so that no cast can go wrong. I won't, because the fragment probably reaches into these overlays to show the lock or suspend state, and a generic type would push casts into every caller. I also won't change the include XML to suit the old types, since other screens rely on these overlays. Matching the declared types to the real layouts is the smallest correct fix.

The header argument has to match both the layout at slot 135 and the parameter type of the parent CasinoFancyBinding constructor. That constructor still needs a look to confirm it takes LabelPairBinding. The Andar Bahar screen makes the same header change, which suggests it does. For the table icons, the variable setter on LayoutCasinoTableIconsBinding is probably setHandler. I need to check that it accepts the type of userInfo, because otherwise this only moves the compile error somewhere else. I leave the null checks and setContainedBinding calls as they are, since an include can be missing in some layout variants. I also keep the mapping from each tvLock view except tvLock15, and each tvBookCard view, to its sid tag.

Outside this class, any fragment code that reads subviews through cl14, lockCardA, cl49 and the rest must now use the members of the new overlay bindings. Those call sites need a pass. Any code that reaches the header through the parent's field may also need adjusting for LabelPairBinding.

A test should inflate the Teen Two screen and check that construction finishes without a ClassCastException. It should assert that each card overlay is an instance of the normal lock binding and each odds overlay is an instance of the rounded one. It should also set userInfo, call executePendingBindings, and confirm the value reaches the table icons include. Checking that a lock overlay can be toggled visible on both a card market and an odds button would show the contained-binding wiring still works.